The forum post model's field names are changing to match the names the server now returns. For example, the author's name, id and post time, the support count and the visibility flag are now called creatorName, creatorId, createTime, supports and state. The post detail adapter still reads the old fields. It needs to read the new ones so the detail list keeps showing the sender, time, deleted state and support count, and keeps hiding the support icon on the user's own posts.

Right now the detail adapter fills each row from the old ForumPost fields. It reads senderName for the sender label and time for the timestamp. It checks isVisible against "0" to show the red "deleted" text. It takes supportCount for the support label and its tag. It compares senderId with UserSession.userId to hide the support icon on the user's own posts. The model is being renamed to match the server payload, so none of these old names will exist. The adapter has to move to creatorName, createTime, state, supports and creatorId. senderRole and replyCount keep their names here, so I leave them alone.

This is a pure rename. The conditions stay as they are: state equals "0" means deleted, and equal ids hide the support icon. Adding a mapping layer inside the adapter would only keep the old names alive. The other list adapters, the comment adapter and the detail activity are moving to the same names, so this one should match them. The equals calls on state and creatorId will throw if those fields are null, just as before. I should probably check that the parser always fills them. A test should render a deleted post, a post by the current user and a normal post. It should check the sender text, the time, the support count and its tag, and whether the support icon is shown.